Clean up a few spots in the app's startup activity where the code does needless work or reads poorly, without changing behaviour. One statement calls toString on a value that is already a String. Another builds a result in a temporary only to return it on the next line. A loop counter has a vague name that hides what it tracks. These small issues make the code harder to read and review.

In InitActivity the tracker call passes Integer.toString(dbHelper.getCurrentDBVersion()).toString() as the custom-variable value. The outer toString on a String does nothing, so I drop it and keep the same argument. In the fresh-install task, doInBackground builds a DBChangeResult into a local dbchangeResult and returns it on the very next line. The local adds nothing, so I return the constructed object directly. The constructor arguments stay as they are: FRESH_INSTALL, the current version twice, and isDBIntegrityOk. In the upgrade task the counter is named iterator, which suggests a java.util.Iterator rather than an int holding the current database version. I rename it to dbVersion everywhere it is used: its initial value, the DBChangeResult constructor, the loop condition and the increment.

I keep the loop itself as it is. It still calls doUpgrade once per step while dbVersion < maxDBVersion, and the result is built before the loop. So the number of upgrade calls and the returned object do not change. Similar cleanups elsewhere in the project, such as a redundant new String and vaguely named locals, follow the same pattern. None of this should change behaviour. The existing startup and upgrade paths should still show that the tracked version string and the number of migration steps are the same as before.